The GraphQL adapters, BatchProcessSkillsAdapter3 among them, are declared over Any. Their write path casts the value to the real model, and their read path returns Any. Each adapter should be typed to the model it handles, so that callers get compile-time checking and no longer need unchecked casts.

Today BatchProcessSkillsAdapter3 implements i4.a_2<Any>. Its read method a builds a BatchProcessSkillsData from the "batchProcessSkills" key but returns it as Any. Its write method b takes Any and opens with `value as BatchProcessSkillsData` before writing "batchProcessSkills" through PayloadsAdapter2, wrapped by i4.c_2.b with false. Passing the wrong object only fails at runtime with a ClassCastException, and every reader result has to be cast back by whoever uses it. The fix is to set the type parameter to BatchProcessSkillsData, narrow the return type of a and the parameter of b, and drop the cast. The field write and the false flag stay the same.

I'm making the same narrowing across sibling adapters: AwardAdapter, CreateAwardAdapter, ViewerAdapter5, PostAdapter and others. Wrappers built with i4.c_2.b(SomeAdapter, flag) then infer concrete types. Call sites that cast results, or that store these adapters as i4.a_2<Any>, probably need a look. A test should round-trip a BatchProcessSkillsData through read and write and get the same JSON back.